When a user signs in with a third-party account and chooses to link it to an existing account, the app signs them in to the old account and only keeps the third-party details in local preferences. The server never learns about the link, so it is lost on another device or after reinstall. The link should be recorded on the server as part of the same flow.

Right now BindOldAccountPresenter calls userRepository.login with the trimmed account and password. On success it saves the ThridInfoBean to preferences under UserRepository.SHAREPREFERENCE_THIRD_AUTH_KEY, if there is one. Nothing tells the backend that this provider belongs to the account. The repository now has bindThird(provider, accessToken), and it has to run after login, because it needs the signed-in session. Chaining it with flatMap keeps this a single subscription, so BaseSubscriber's onFailure and onException still cover both steps and a failed bind is reported the same way as a failed login. I chain it rather than firing a separate call in onSuccess. A separate call could let the screen report success while the bind fails, and it would need its own error handling.

Edge case: info can be null. In that case I pass the AuthBean straight through with Observable.just, so the plain login still completes. The result is either an AuthBean or whatever bindThird returns, so the subscriber's type widens to Object. The AuthBean import is then unused, and onSuccess has to stop relying on the data type. A test should check three things. First, bindThird is called with info's provider and access token only after a successful login. Second, it is skipped when info is null. Third, a bind failure reaches onFailure and does not save preferences or report success.